The options class in app.auth.client, EmptyOptions, compares for equality through a project-local helper, common.ObjectHelper, rather than the Play Services Objects utility that the rest of the auth client code is meant to use. Other files are changing too. Move this equals check onto that shared utility so the helper dependency goes away, and keep the equality behavior exactly as it is now.

EmptyOptions.equals, once it gets past the early false return, does a chain of five ObjectHelper.equal(null, null) calls joined with &&. As the existing comment says, every comparison is null against null, so any two instances that reach that point are equal. The only problem is the import: it pulls in common.ObjectHelper. The wanted dependency is com.google.android.gms.common.internal.Objects, which has an equal method of the same shape. So I swap the import and the call sites one for one. I am not rewriting the method, for example collapsing it to return true. Keeping the same form keeps the class consistent with the other options classes that probably have fields in those comparison slots.

I should check that Objects.equal(null, null) returns true as ObjectHelper's does. I also need to confirm whether ObjectHelper has any callers left once the other files change, or whether it can go. Whatever hashCode uses, probably Arrays given that import, stays untouched. A test should assert that two EmptyOptions instances are equal, that an instance is not equal to an unrelated type, and that hashCode matches for equal instances.